The department-selection screen that loads a hospital's branches and then its departments is built against callback names that are unclear and do not match the okgo callback API used elsewhere in the project. It imports a model type called `a_2`, overrides methods named `c` and `b`, and reads the payload through `c()`. The branch tabs and department list should fill in from the `data` field on success. On failure the screen should still show the "请求超时" toast and the timeout view, using the same `Response`/`onSuccess`/`onError` API as the other screens.

This activity makes two requests, each with a `JsonResponseCallback`. One fetches branches for the stored `hospitalCode` and the other fetches departments for `selectedBranchCode`. The handlers are written as `c(a_2<...> res)` for success and `b(a_2<...> res)` for failure, with the body read through `res.c().data`. It is unclear what those names mean. They probably do not line up with the methods `JsonResponseCallback` declares, so the `@Override` annotations would not compile, or the handlers would never run. The sibling screens are being moved to okgo's `Response` type with `onSuccess`, `onError` and `body()`, so this file should follow the same convention.

I keep the fix to a straight rename and leave the logic alone. The import becomes `com.lzy.okgo.model.Response`. Success handlers become `onSuccess(Response<...>)` and read `res.body().data`. The department error handler becomes `onError(Response<...>)` and still calls `super.onError(res)` first, because the base callback probably does shared error handling that should not be lost. I could keep a local type named `a_2` to avoid touching call sites, but that would leave this file out of step with the others and keep the unclear names. Nothing else inside the handlers changes. Branches are still cleared and replaced, tabs are built only when the list is non-empty, and on error the timeout view is shown and the empty view hidden.

Other activities and fragments need the same renames, and I should check that nothing still refers to `a_2`. A compile of the module catches any override that does not match. A test should check three things. A successful branch response fills the tabs. A successful department response hides `tv_timeout` and `emptyView` and shows the list. A failed department request shows the toast and makes `tv_timeout` visible.